The programme details screen builds its metadata and future-emissions sections on the assumption that every emission has a channel identifier and every programme has a category. Upstream data can now lack either value, so the builder no longer accepts what the details presenter passes it. The section building should accept missing values. A programme without a category should simply get no genre entry rather than an empty or null one.

`ProgrammeWithMetadata.from` takes emissions as pairs of `Programme` and a non-null `String`, and `buildFutureEmissions` does too. `buildMetadata` wraps `programme.category` in `listOf`. Nearby interfaces are becoming nullable in the same pass, for example `channelUuid` on the details view, and `programme.category` probably is nullable now as well. The caller therefore probably hands over pairs with a nullable second element, and `listOf(category)` would produce a list holding null. I want to widen both signatures to `Pair<Programme, String?>` and not force non-null at the call site. A `!!` or dropping emissions that have no channel would hide data the emission list still needs to show. For genre, `listOfNotNull` gives an empty list when the category is absent, so `buildProgrammeInfoOrNull` can drop the row the same way it handles any other empty input.

The way the nullable second element flows into each `Emission` inside `buildFutureEmissions` still needs a look. That model may also need a nullable field. A test should check that a null category produces no genre section. It should also check that an emission with a null channel string still appears under the channels-list header.